The Google Tasks sync frames call link and list operations on GoogleTasksApi in continuation-passing form: find a task's link, save a link, delete a link, save a list row. GoogleTasksApi has no such entry points today. Sync code needs them to read and write its local link and list state.

GoogleTasksApi currently holds the database and a Companion with no converters. It exposes nothing the coroutine frames can call directly. The suspending DAO operations live as extension functions in GoogleTasksDaoKt: findLink, upsertLink, deleteLink and updateList. So frames that expect member methods taking a trailing Continuation have nothing to bind to. I am adding thin final members that take (args, continuation) and forward to those functions, returning Object. That way COROUTINE_SUSPENDED or the result passes through untouched. Clock gets the same treatment for getById and deleteById.

The alternative is to rewrite each frame to call GoogleTasksDaoKt statically. I avoid that because it touches every caller. It also drops the method-style names the frames already use: findById, save, deleteById.

Two save overloads exist, one for a GoogleTaskLink and one for a GoogleTaskListEntity. Overload resolution on the argument type has to route each to the right function. A test should check that each member hands back exactly what the underlying function returns, including the suspended marker. It should also check that findById returns null for a task with no link.